Successful header-bidding token fetches are reported to the mediation tracker as ad load times. This mislabels the diagnostics and mixes token timing into load-time metrics. Token receipt should be reported as its own event, so the diagnostics reflect what actually happened.

In HeaderBiddingTokenFetcher, when an adapter returns a token, the code stores it in tokenMap and calls tracker.trackAdLoadTime with the auction id, placement id, network and elapsed time. The failure path already uses trackHeaderBiddingTokenFailed, so the success path is the odd one out. Several MediationTrackingListener methods have names that do not match what DiagnosticsTracker does with them. trackAdLoadTime really records the token-received event, trackTokenRequest is adapter initialization success, and trackAdapterEvent only sets the installation id. I'm renaming the interface methods to what they actually mean instead of adding a parallel method, because a second method would leave the misleading name in place.

The signature of the token method stays (message, monetizationId, network, time), so this call site only changes the method name. Every implementer and caller of the renamed methods has to follow, such as AdapterInitializeListener's onInitialized, and other callers and test fakes still need a look. A test should check that a non-empty token triggers the token-received callback with the same arguments, and that latch.countDown still runs.